The price-alert and contract-spec screens observe LiveData from Compose in inconsistent ways. One hand-rolls its own observer wiring, and the contract screen calls a Flow-only collector on a LiveData. The observeAsState call that compose-runtime-livedata normally offers is unavailable. Both screens need one shared, correct way to turn LiveData into Compose state.

Today `ComposeLayoutHelper.collectAsState` builds its own composable block. The block remembers a `mutableStateOf(data.value)` keyed on `data`, and registers an `Observer` with `observeForever` inside a `DisposableEffect`. It removes the observer in `onDispose`, then casts the block to `(Composer, Int) -> State<T?>` to call it. The contract screen meanwhile calls `collectAsState` on `viewModel.loading`, which is meant for Flow, not LiveData. I want the observer logic in one place. I'll add a shared `observeAsState` extension that mirrors the library's signatures, both with and without an initial value. The helper's block then just calls `data.observeAsState()`, and the contract screen uses `observeAsState(false)`.

The seed keeps the same meaning: `isInitialized` picks between `value` and `initial`, and the no-arg form passes `value` as initial. The cast invocation stays as it is. A test should check that the first state equals `data.value` and that a later `postValue` reaches the state. It should also check that the observer is removed on dispose, and that swapping the LiveData instance re-keys the state.